The machine tests only check the happy path, so two guard behaviours can regress without any test failing. The apple press should not consume apples from its mash input while the mash output slot holds something that isn't mash. The fermentation barrel's first slot should refuse white grape juice while the barrel already holds red juice. Both are player-visible rules that need to stay pinned.

The apple press test currently runs one full pressing cycle and checks that juice lands in PRODUCT_OUTPUT while MASH_OUTPUT and BOTTLE_INPUT end up empty. Nothing exercises a blocked output. I want to put an apple in MASH_INPUT, fill MASH_OUTPUT with dirt, tick for MASHING_TICKS, and assert that the apple is still in MASH_INPUT. If the press ignored the occupied, mismatched output, the apple would be eaten and the mash would either be lost or overwrite the dirt. Reusing the same press after the first cycle also checks that leftover state from a completed run does not let mashing through.

For the barrel, the test stops halfway through fermentation with red juice loaded and a fluid level of 25. That is where I want to check that slot 0 rejects white grape juice through the menu's mayPlace. Going through the menu matches how a player would try to insert it, and the check sits before the inspect command and the second half of the ticks, so the run carries on unchanged. The worldgen jungle grape test is also being widened at the same time, with a moved origin and a bigger stone pattern. That change is separate from these assertions.